Fragment result callbacks, such as the visibility-setting one, build their result bundles through a project helper, `EventPayloadMapper.toBundle`. We want them to use the standard AndroidX bundle builder, so there is one well-known way to build result bundles across the app and less custom helper code to maintain.

Right now `VisibilitySettingCallbacks`, in its non-zero branch, wraps the chosen `Reservation.VisibleContentFromOtherType` in a single `Pair` keyed "visibility_setting_result_detail". It passes that pair array to `EventPayloadMapper.toBundle` and hands the bundle to `FragmentUtils.setFragmentResult` under the same key. `BundleKt.bundleOf` from androidx.core takes the same vararg pairs and returns a `Bundle`. I can swap it in at each call site and change the import. The key string and the request key stay exactly as they are, so listeners that read the value under that key keep working. I have to do the same in `RepeatTypeCallback`, `NorberoDetailActions` and `AddNewParticipantCallback`. On the Kotlin side, the questionnaire fragment has to import `androidx.core.os.bundleOf` instead of `bundles.bundleOf`.

One thing still needs a look. The custom helper might handle value types differently from androidx `bundleOf`, which throws for types it doesn't support. The values passed here are model objects, probably Parcelable or Serializable, and I should check that. I also need to search for any other uses of `EventPayloadMapper` before deciding whether it can go. A test should set each fragment result and assert that the listener receives the same object under the unchanged key.